The response objects used when uploading subjective answer sheets keep their values in fields named only by position: four "texts" on one and two "values" on the other. Callers have to remember that the third text is the summary id, that the second text is the server's answer sheet id, and that the first value is the test type code rather than the test code. That is hard to read and easy to get wrong when saving image and test details. The fields and their accessors should say what they hold, with upload behaviour left exactly as it is.

Today SubjectivePaperImageTask fills a ConfigResponse with setFirstText, setSecondText, setThirdText and setFourthText. The first carries the local answer sheet id, the second the server's SubjectivePaperCorrectionAnswerSheetId (or, in onError, the error text), the third the correction summary id and the fourth the test type code. The only documentation of that mapping is the comments in onSuccess and onError. AnswerUploadActivity then reads getThirdText, getFirstText, getSecondText and getFourthText and passes them to saveImageDetails. PairResponse has the same problem: the test code goes in secondValue and the test type code in firstValue, which is the reverse of what most readers would guess.

I want to rename the fields and accessors rather than add named wrappers on top of the positional ones. Keeping both sets would leave two ways to reach the same slot, and the positional ones would keep getting used. The new names are answerSheetId, answerSheetServerId, summaryId and testTypeCode on ConfigResponse, and testCode and testTypeCode on PairResponse. In this class I only switch to the new setters and reword the comments. Each value still goes into the same slot, including the error text landing in answerSheetServerId, so this pass changes no behaviour. With honest names it becomes obvious that the error message lands in a field called a server id. That deserves its own look and is not something to fix inside a rename.

The other users have to move as well: SubjectivePaperTask, SubjectiveUploadStatusTask and AnswerUploadActivity. The fields are package-private, so any class in app.response that touches firstText or secondValue directly needs checking. Both classes implement Serializable2, so I also need to check whether field names end up in any stored or serialized form. A test should send one success and one error through the task and confirm that each getter returns the expected source value. It should also confirm that saveImageDetails and saveTestDetails get the same arguments, in the same order, as before.